A shop that has recorded payments but has no bill yet opens the account tab and sees no totals for its unreconciled orders. The header should still appear, show the outstanding and overall amounts, and open the order span when tapped.

In AccountFragment, the rest, already and all amounts are written into the header only when the returned page has at least one row. Before the first bill, the list is empty, so the header keeps whatever it showed before even though the server sends the totals. With an empty list the adapter also swaps in the empty view. I think BaseQuickAdapter then hides the header unless told to keep it, which would also make account_head_frag impossible to tap. So I set the three amounts on every successful response and call setHeaderAndEmpty(true) when setting up the adapter. I keep the row-click listener behind the non-empty check, because it only makes sense when there are rows.

The existing BillJobsTest case billed 8.00 first, so it never reached the empty state. I drop that bill and rename the test to say it checks the state before the first bill. The header view can exist before the response arrives, so the wait also requires account_head_wei to read 5.00, the sum of the 3.00 and 2.00 payments. The test then asserts that account_head_all also reads 5.00, taps the header, and checks the detail screen as before.